On the main screen, the bottom bars (the animated banner, main menu panel, bottom menu, box panel, guide panel and tutorial panel) paint their base and glow images over their own buttons, so a button such as the banner's back button gets covered. Buttons should always appear above their bar's artwork.

Right now AnimatedBanner.draw calls super.draw first, which renders the children. Only after that does it draw baseRegion at full opacity and then the pulsing overlay at pulseAlpha. Because of that order, the banner images end up covering the back button wherever the two overlap. The comment there treats this as intended, but the effect is a hidden control. The fix is to move super.draw to the very end, after the batch colour is reset to opaque white. If the reset came later, the children would inherit the overlay's alpha. I am moving the call rather than reordering children or adding a separate layer because the Group already draws its children. The other panels have the same inversion and get the same treatment.

A test should capture every texture and region each bar hands a recording batch during draw. It should then check that the visible children's draws form the final stretch of that sequence and that the children draw something.